The update-client-info dialog's binding gives its views names that do not say what they are. The two buttons are called cancel and save, and the three text inputs are just first, second and third. Code that uses the dialog has to remember which input holds which value. The inputs actually hold first name, CNP and last name. I want the button and input fields renamed so each one says what it does and what it holds, and every caller updated to match. Reading and changing the dialog should no longer need a lookup to work out which view is which.

Right now DialogUpdateInfoClientBinding exposes cancelButton, saveButton, firstInput, secondInput and thirdInput, alongside the paired firstInputLayout, secondInputLayout and thirdInputLayout. The Javadoc on the inputs says outright that they are generic and that the meaning of each is decided wherever the view model is bound. In practice the dialog reads first name, CNP and last name from them, in that order. So the positional names only hide the meaning, and every reader has to trace it back to work it out.

I'll rename the five fields to btnDeleteAccount, btnSend, etFirstName, etCnp and etLastName. I'll rename the matching constructor parameters and assignments the same way, keeping the parameter order so positional construction stays correct. I'll also rewrite the Javadoc to say the inputs are named for what the dialog reads from them. The first button's name is a judgement call: cancelButton probably misdescribes what it does in this dialog, and the new name should match its actual role. The layout fields could be renamed too, but I'll leave firstInputLayout and the others alone for now to keep this change focused on the views callers touch directly. Container, the three text views and the viewModel field also stay as they are.

The concrete subclass, LoaderDialogBinding, refers to these fields everywhere, so it has to follow. That covers its three InverseBindingListeners that read text back from each input, and its executeBindings block. That block toggles visibility of both buttons from viewModelIsNotLoading under the 0xc800L flag. It sets enabled state, hint, input type and text on the first input. The comment there still calls the buttons cancel and save, and I should probably reword it. The second listener keeps a local named viewModelSecondName, which is unclear next to a CNP input, so I need to check which property it actually writes. Other dialog and fragment bindings are being renamed in the same pass. Any fragment or dialog class that touches these bindings will also need a look for stale references.

Mostly the compiler will catch what I miss. Beyond that, a test should pin down the behaviour the renames must not change. Text typed into etFirstName, etCnp and etLastName should land in the right view model properties. Both buttons should hide while loading and reappear after. Hint, enabled state and input type should still reach the first-name input.